The preference JSON loader opens its raw resource through a reader whose charset is an opaque reference, `i20.b`, so a reader cannot tell which encoding is used. The file should be read explicitly as UTF-8 so the charset is obvious and stays correct across related code.

Right now the preference builder opens the raw resource `fileRes` and wraps it in an `InputStreamReader` using the charset `i20.b`. It then hands that reader to `gg5.l` to get the JSON text, and on any exception it returns an empty list. Nothing nearby explains what `i20.b` is, and that is the problem. A reviewer has to chase it to learn the encoding. JSON resources are expected to be UTF-8, so I want to name `Charsets.UTF_8` from `kotlin.text` directly and add that import. The same cleanup is going into the AVI frame reader, where `i20.f` becomes `Charsets.US_ASCII`, so the two stay consistent.

I also considered using `StandardCharsets.UTF_8`. I stay with the Kotlin `Charsets` object because the file already imports other `kotlin.text` helpers. The one real risk is if `i20.b` does not actually mean UTF-8. I still need to check that, because otherwise non-ASCII text in titles or summaries would decode differently. A test should load a resource containing non-ASCII characters and check that the parsed strings round-trip exactly.